When the Header's shadow is turned on for a view that has no background drawable, the shadow setup hands a null background to the layered drawable and it fails. The header should still show its shadow when no background is set, drawing a transparent layer over it.

The shadow code reads the current background once and builds a LayerDrawable from an array that holds the shadow ShapeDrawable and that background. `View.getBackground()` can be null, so the array gets a null entry and the LayerDrawable breaks. Later code probably also sets insets on the background layer, so that 5 px strip needs a real drawable to work on. The simplest fix is to put a transparent ColorDrawable in that slot whenever there is no background. That keeps the two-layer shape and the index-based inset logic unchanged. Skipping the background layer instead would shift the indices, so I don't want that.

The existing behaviour stays the same: a background set later still replaces the whole layered drawable. A test should inflate a Header with the shadow on and no background, then check that no exception is thrown and that the result has two layers.